The Compose composer type is referred to as u_2 in the theme code and in many screens. The name is unclear and hides that it is the composer implementation. Every call site should refer to it as ComposerImpl so the casts can be read without guesswork.

In applyTheme, the incoming h_2 $composer is cast to u_2, and c0(-1515005196) and the dirty-mask checks are called on that. The same cast to u_2 appears in the leaderboard content, the pager page, MainActivity's composeMainScreen, TopicTestHomeScreenKt and ScreenContentLambda. The name tells a reader nothing. I am renaming the type itself to ComposerImpl, not adding an alias or a wrapper. That way each call site only changes its import and its cast, and method calls like c0, b0, B and V stay as they are. I'm also taking the chance to rename i1_2 to ParcelableSnapshotMutableIntState in MainActivity.

Because this is a rename, nothing should behave differently. The group keys and the change-flag logic remain untouched. The risk is a file I miss that still imports u_2, which would stop the build. So I need to search every remaining reference, including Kotlin files, and not just the ones I've already touched. A successful build across all modules, plus a quick render of the themed main screen, should be enough to confirm the change.